The PEAP certificate tests in CertificatesTest each repeat the same setup almost word for word. Each one adds the ConnMO_EAP Cert node, the Cert/1 node and CertType "CA", stores the PEAP credentials, shows the "Corp-PEAP" network and scans. The only real difference between them is which B64 fields name the CA. The repetition hides what each test is checking, and it makes new certificate-matching cases tedious to write and easy to get subtly wrong. Each test should state only the identifying fields it cares about, and the tests should keep the same behaviour and assertions.

Three tests in this class set up a PEAP network by hand: the thumbprint test, the subject-key-ID-plus-signature test, and the missing-certificate test. Each one adds ./ConnMO_EAP/eap4/Cert and ./ConnMO_EAP/eap4/Cert/1 as NODE items, sets Cert/1/CertType to CHR "CA", and then adds one or two B64 leaves under Cert/1. After that each calls offload.setPeapCredentials("peap-user", "peap-pass"), shows "Corp-PEAP" at 02:00:00:00:01:00 with -50 and "EAP" through WifiDevice.show, and scans. The assertions afterwards are what differ between them.

The duplication is six identical lines per test. The part that actually identifies the CA is buried in the middle of them. A reader has to diff the blocks by eye to see that one test uses ThumbPrint while another uses SubjectKeyID and Signature.

I plan to pull the shared setup into a private helper. Its only parameters are the identifying fields under Cert/1, passed as a flat varargs of alternating field names and B64 values. I'm choosing this over one helper per field type, such as a thumbprint helper and a key-ID helper. Varargs covers both existing shapes, one field or two, and any future combination without adding new methods. A map would be clumsier to build inline in Java. I'll call it scanPeapNetworkWithCa and give it a short doc comment that explains the pair convention. The loop steps by two and reads fieldsAndValues[i + 1]. An odd-length argument list would throw ArrayIndexOutOfBoundsException, which is fine in test code because it fails loudly. All the fields are added as Item.Format.B64, which matches every current use. CertType stays fixed at CHR "CA" inside the helper, since all three tests want a CA certificate.

Order matters here. In the first two tests, offload.addCertificate(ca) has to stay before the helper call, because the helper ends with scan(). In the missing-certificate test, offload.removeCertificates() likewise stays first. The helper adds the Cert nodes before the credentials and the show call, the same order as today, so nothing about when the agent sees the policy changes. The thumbprint expression moves inline into the call and no longer needs a local variable. The keyId local in the second test stays, because it is built from a BigInteger before the call.

No other files need to change. The imports for MessageDigest, Base64, BigInteger and Item are all still used.

The test bodies keep their assertions unchanged. The thumbprint test still checks that WifiDevice.connected.ssid is "Corp-PEAP" and that the configured enterpriseConfig CA is the added certificate. The key-ID test still checks that the CA matches. The missing-certificate test still asserts that WifiDevice.connected is null. The refactor is correct if these three pass exactly as they do now. A future case, such as a wrong thumbprint or a key ID without a signature, then becomes a one-line setup.